The custom views in the calendar UI hardcode colors as raw ARGB hex literals, such as black and white. This makes the intent harder to read at a glance and is inconsistent with Android conventions. Colors should be expressed readably, and rendering must not change.

In MonthlyCalendarView, lineColor defaults to the literal 0xFF000000. overlayPaint is set to 0xFFFFFFFF and then given alpha 0x7F to fade out-of-month days. A reader has to decode the hex to see that these are opaque black and opaque white. The same pattern appears in VerticalTextView, for textColor and the fallback paint, and in PlayImageButton for arrowColor. I want to replace them with the framework's named constants, Color.BLACK and Color.WHITE, and import android.graphics.Color in each file. Those constants have exactly the same int values, so behavior is identical.

I'm keeping the alpha call and the gridTop-style 0x0 fields as they are. The alpha is a deliberate half-opacity value with a comment, not a named color, and the grid fields aren't colors. Introducing color resources would be heavier than needed for fixed defaults. No test should change. At most, a rendering check would confirm the pixels are unchanged.